The ad views have picked up naming that reads badly and misleads. In the game express view, the setter for the pull-down header reset callback names its parameter after its own interface type. The retry helper is spelled "ReTry". The string parameter of onStateChanged is called appId, though it carries a state. The banner container has similar leftovers: parameters named i, s, inf and bShowing, and a stray call whose result is thrown away. The names should be tidied so the code says what it means, with no change in behaviour.

In NewGameExpressView, the parameter of setIPullDownRefreshResetHeaderCallBackListener has the same name as its interface type. That makes the assignment hard to read at a glance. The private helper requestReTry is called from three places: onError when the code equals CODE_NO_DATA, the branch where the URL is empty or there are fewer than two titles, and the branch for a missing ad. The adapter's onStateChanged names its string argument appId. The sibling adapter in BannerContainerView calls the same argument s. Neither name says what the value is, and appId is probably wrong, since this callback reports state changes. I'll use "state" in both places so they agree.

These are pure renames. requestReTry becomes requestRetry, and all three call sites move with it. It is private, so no callers outside the class need checking. The parameter on the override carries no meaning to the dispatcher, so renaming it cannot change which method is called. In BannerContainerView I'll rename onError's arguments to code and msg, and the listener setter and interface parameters to listener and showing. I'll also drop the bare res.getType() call, whose return value was ignored. That last step is the only one beyond naming, and it is worth a quick look that getType has no side effect anyone depends on.

No logic should change. The retry cap (mRetryCount < 1), the CODE_NO_DATA checks and the fallback through loadImages all stay as they are. Existing tests of the retry flow should pass untouched. Two things are worth confirming: a no-data error triggers exactly one reload before loadImages takes over, and the banner hides itself only for CODE_NO_DATA when a listener is set.